The flow security code dialog produces its six-digit time-based code through a generator whose type and methods have unclear names (kwa.xhh_2, qvm, and a builder of single-letter calls). Nobody reading the dialog can tell that it makes a standard TOTP code, or with what settings. The dialog should build and call the generator through a readable, named authenticator API. The code shown to users must stay the same: HMAC-SHA1, six digits, a 30-second step, zero-padded.

Right now FlowSecurityCodeDialog lazily builds a generator through a chain of unclear calls. From the arguments I can tell it uses HmacSHA1, 6 digits and 30000L milliseconds. generateCode returns an empty string for a null or blank userToken and otherwise calls qvm(userToken). It then pads the result with "%06d" under Locale.CHINA. The numbers are there, but the names hide what they mean. The same kind of unclear naming is being replaced across the project, for example in the skin loading and rank list code. So I want this dialog to use GoogleAuthenticator, configured through GoogleAuthenticatorConfigBuilder, setting the hash function, code digits and time step explicitly with the same values.

I keep the lazy holder, the blank-token guard and the padding exactly as they are. Only the generator's type and its construction change, and getTotpPassword takes the place of qvm. The return value still goes through "%06d", so it has to be an integer type the formatter accepts, and I need to check that. I also need to confirm the library dependency is declared in the module's build file, and that nothing else still refers to the old generator type. A test should pin down that a known secret at a fixed time gives the expected padded six-digit code, and that a blank or null token gives "".